The SDK's view classes (login, auto-login, register, ID card, payment selection, web view, account list item and others) wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(EditText)` or `(RelativeLayout)`. Against current Android SDK levels these casts are redundant and show up as lint and IDE warnings, burying warnings that matter. I want these casts gone across the view code so the lookups read cleanly and the warnings disappear. Behaviour must not change: each field should still bind to the same widget from the same layout id.

In `LoginView`, the init block looks up each widget by name through `ResourceHelper.getIdByName(mActivity, "id", ...)` and casts the result of `baseView.findViewById` to the field's concrete type: `Button` for login and the social buttons, `TextView` for register, forget-password and the title, `EditText` for the credential fields, `ImageView` for the show-password, close and account-list toggles, `RelativeLayout` for `otherLayout` and `account_list`, and `LinearLayout` for `ll_account_list`. The same pattern repeats in `IDCardView`, `AutoLoginView`, `RegisterView`, `OtherSelectView`, `SdkWebView` and `LoginSwitchAccountItem`, and probably in other views I still need to go through.

These casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target and the cast adds nothing except a redundant-cast warning. Removing them relies on the project compiling against API 26 or later. I need to confirm `compileSdkVersion` in the build before relying on it. If it is lower, none of this compiles.

At runtime nothing changes. With the cast, the JVM checks the type when the value is assigned. With inference, the compiler emits the same check at the same point. A layout whose view has the wrong type for the field will throw a `ClassCastException` on the same line as before. `returnBtn.setVisibility(View.GONE)` and `account_list.setVisibility(View.INVISIBLE)` run immediately after their lookups exactly as now. The `Button[] others` array built from `googleBtn`, `facebookBtn`, `twitterBtn`, `huaweiBtn` and `vkBtn` keeps its element type because the fields are still declared `Button`.

The one real pitfall is where the lookup result is not assigned to a typed variable. The generic return then infers as `View`, or becomes ambiguous when passed to an overloaded method. Calling a subclass-only method directly on the lookup expression would also stop compiling without the cast. Chained calls like `baseView.findViewById(...).setOnClickListener(...)` in `RegisterView`, `OtherSelectView` and `SdkWebView` only need `View` methods and carry no cast today, so they stay as they are. I will only strip casts where the result goes straight into a field. `LoginSwitchAccountItem` calls `findViewById` on itself as a `LinearLayout`. That is the same generic `View.findViewById`, so the same reasoning applies.

I'm not converting to view binding or a helper that wraps `ResourceHelper` lookups. The ids are resolved by name at runtime through `getIdByName`, which a binding layer would not fit without reworking how the SDK ships its resources. A helper would also change far more than the warnings call for. The field declarations stay as they are. Removing the casts only works because those declarations carry the concrete types, and I should double-check that each field is declared with the type its old cast named, for example `registerBtn` as `TextView` and `otherLayout` as `RelativeLayout`.

Since behaviour should be identical, tests should pin that down rather than anything new. Inflating each view should populate every field with a non-null widget of the expected class. The login view should still hide the close button and leave the account list invisible. A clean build with no redundant-cast warnings in these classes is the other check worth keeping.